The field decoders in AoneBindPhoneRequest and the other Aone request and response messages wrap the string length in an (int) cast. They do this every time they size a byte array or advance readBytes. The cast does nothing if the length is already an int, and it suggests the length might be a wider type. I want these decoders cleaned up without changing what they decode.

Each string field in AoneBindPhoneRequest (phone, phone_token, auth_key) is decoded the same way. It checks that len is greater than zero, allocates a byte array of that size, and fills it from byteBuffer with getBytes. It then builds the String with the platform default charset and adds len to readBytes before comparing against total. Every use of len inside the len > 0 guard is cast to int. I'm treating len as probably already an int here, and I still need to confirm its declaration in each decoder before dropping the cast. If it were a long, the array allocation would stop compiling without the cast.

I don't want to widen or re-type len. The goal is only to remove the casts, so control flow, the len > 0 guard, the charset and the total == readBytes checks all stay as they are. The same pattern appears in AoneBindResponse, AoneBindRequest, AoneLoginRequest and AoneChangePasswordRequest, and I'll clean those up together so the decoders stay consistent. A test should round-trip each message, with both empty and non-empty fields. It should check that every field decodes back to its value and that readBytes still matches total.